OrderViewModel keeps its order repository, analytics sender, local order store and sheet-open state private. Tests in the same module cannot inject fakes and then check them, or read whether the sheet is open. These members should be reachable within the module, without becoming public API.

OrderViewModel takes orderRepository, eventSender and localOrderStore as private constructor properties, and isSheetOpen is a private mutableStateOf(false). Code outside the class cannot read any of them back. A test can build the view model with fakes, but it cannot get those fakes back from the instance, and it cannot check the sheet state after calling into the view model. The need is visibility only. The behaviour stays the same.

I am widening these four members to internal. That keeps them out of other modules while same-module tests can reach them. Making them public would leak them into the wider API. Adding separate getter properties would only duplicate state. taskRunner and notifications stay private because nothing needs them yet. isLoading and timeWindowState are already public. Callers are unaffected. Tests should probably assert that isSheetOpen starts false and that interactions go to the injected fakes.